The survey data-access layer names its methods after things they don't do. isReady adds a survey, getPriority counts responses, hasTag deletes a response, applyFilters saves response columns, and deleteAll inserts surveys. Callers and tests read as nonsense, and a misread name can easily lead someone to call the wrong method. The methods should be renamed so each name says what it does, with behaviour unchanged.

Right now SurveyRepository and the RecordDao interface expose methods whose names don't match their bodies. isReady delegates to db.insertSurvey. deleteAll loops over surveys and inserts each one. setPinned writes isAutoSync, setMuted writes ftpPrivateDataConnection, and loadWithCallback stores isSyncError and syncLog. Parameters are named p0, p1 and so on. The class comment admits that names "do not always say" what a method does. In this test, addSurvey asserts isReady twice, and the second call must be false because a duplicate url or name is refused. countsAllAndIncompleteResponses uses getPriority for the total count, getCountValue for incomplete responses and hasTag to delete a response. The test is correct but tells the reader nothing.

Keeping the odd names and adding more comments would leave every call site misleading, so I'll rename throughout. That covers the interface, including its parameter names, the repository, and every caller, which includes SurveyRowsTest and probably screens that still need a look. Bodies stay exactly as they are; only the names change. The test should keep pinning down the same behaviour. A duplicate insert returns false. With one submitted response and one that has an empty submitdate, the total count is 2 and the incomplete count is 1. deleteResponse returns true, and afterwards the total drops to 1.